In AffairsFragment, some local names are hard to read. The anonymous IWaitting callback has a field named JSONObject, the same as its type, and the section-header entity is a one-letter s. The names should say what they hold, matching the sibling fragments, so the menu-grouping code is easier to follow.

The callback inside AffairsFragment declares a field whose name is exactly its type, JSONObject. Java permits this, but inside the callback any later use of JSONObject becomes ambiguous to a reader: it could be the field or the class. Renaming the field to jsonObject fixes that. LifeFragment and WorkFragment get the same rename, so the three callbacks stay consistent. Further down, the loop over parent_menu builds a SudokuEntity for each parent as s, adds it to sudoku, and later calls setTotal with child.size(). I am renaming s to header, because it is the section-header entry.

This is a rename only, so behaviour must not change. child is still cleared for each parent, the total is still the number of matching children, and the grid layout code is untouched. The risk is a missed reference. I need to rename every use of the JSONObject field inside the callback's methods and check that any remaining static uses of the JSONObject class still resolve to the type. A compile is the main check. An existing test of the header totals, if there is one, should pass unchanged.